WordTilt needs an install tracker that marks the first launch and counts every later launch of the app. Robolectric tests also need it to start clean for each test. A tracker instance left over from an earlier test would make later tests unreliable.

TestWordTiltApplication.onCreate already clears process-wide singletons before calling super.onCreate(). It nulls MiSocial's sMiSocialInstance and UserSessionManager's mUserSessionManager through ReflectionHelpers. The new InstallTracker is reached through getInstance(context), which probably caches a static sInstance. If nothing clears that field, a tracker built against one test's application object would survive into the next test. The new InstallTrackerTest expects the launch count in its log messages to start at 1 in every test, so a stale instance would break it.

I follow the existing pattern: I set InstallTracker's sInstance to null beside the other resets, before super.onCreate(). The application start then builds a fresh tracker. Adding a reset method to the SDK would work too, but that exposes test-only API, while the reflection approach is already in use here. The field name has to match the real static field exactly, so I still need to check that InstallTracker declares sInstance.